Every Robolectric test class that talks to the local test server repeats the same setup. Each one declares the runner, starts the server before the class, stops it afterwards, clears the server property, pauses frames before tests and resets state after them. Some even borrow StatsTest's stop method. This copying drifts and is easy to get wrong. The same lifecycle should be defined once and shared by all these test classes.

StatsTest currently declares @RunWith(RobolectricTestRunner.class) itself. In @BeforeClass it calls AppRun.server(), and in @AfterClass it stops AppRun.server, nulls it and clears the "app.server" property. Its @After calls AppRun.reset(), and individual tests call AppRun.pauseFrames() before building MainActivity. ReminderTest and StickerScreenTest reuse StatsTest.stopServer. AdsRun and MainActivityJobsTest carry near-copies of the same code, plus their own until helpers with different loop bounds and return styles.

I plan to put this lifecycle on AppRun as a base class that the test classes extend. StatsTest then drops the runner annotation, the static hooks, the reset call in tearDown and the pauseFrames calls. It keeps only the BackgroundExecutor.instance reset of its own. I choose inheritance over a JUnit rule because every one of these classes already leans on AppRun's static helpers, so one shared parent is the simplest fit. AppRun itself must now carry the runner annotation, the class-level start and stop, and probably per-test pauseFrames and reset. A single until there should fail via an assertion. Callers like MainActivityJobsTest.sent then stop returning booleans.

One ordering point needs care. Frames must be paused before each test body builds an activity, and a subclass @After now runs before the base reset. A check should confirm that StatsTest's launch and return-from-colouring tests still see the expected events. It should also confirm that classes running after these in the same JVM start with no server property set.